In game, the interfaces never appear. The interface drawer is still an empty stub, so the root interface and its children draw nothing. That means no panels, text, icons, item sprites or models. The game world and minimap are also missing, because they are meant to sit inside interface containers.

The drawer should draw each visible component of the root interface, and the children of every container, inside its box and clipped to its parent. Containers flagged as the world view or the minimap should show those. Without this the client has no usable in-game screen.

Today `ClientRef.drawLocs` takes a component array, a parent id, a box, and then rotation, colour, alpha, offset and scale arguments, and does nothing with any of them. Its comment says so outright. `MapBounds.drawRegions` calls it with zeros for all those extras, and `SceneGraph.setViewport` only clips the render context without asking anything to be drawn. So nothing reaches the screen beyond what `SceneUpdater.updateScene` paints on its own.

What the drawer really needs is two rectangles: a clip region, and the parent's box that children are laid out in. I'm reshaping the signature to carry the clip (left, top, right, bottom), then the box (x, y, width, height), plus the box's far edges. The last two aren't needed, but they keep the shape that `RenderQueue.queueDraw` hands on. The old rotation, colour and alpha parameters go, because each component carries its own transparency, colour and rotations. I'll update `drawRegions` to pass the clip and box, and have `setViewport` ensure the pool's group is loaded when the pool isn't -1 and then call `queueDraw`. I'll leave a note there on the argument order, since it is easy to get wrong.

For each call I'll:
- lay out the children with `LayoutState.layoutChildren`;
- save the current clip with `context.K`;
- skip entries that are null, belong to another parent, or are hidden;
- intersect the child's box with the incoming clip, skipping it if the area is empty;
- clip to that area, draw the component, then restore the saved clip.

Restoring per child matters because a nested container narrows the clip further. The world renderer probably sets its own clip too, which is why I re-apply `KA` after `SceneRenderer.renderWorld`.

Dispatch is by `typeFlags`:
- A container (0) either renders the world, renders the minimap, or recurses into its interface's children and then its dynamic `childTypes`, offset by its scroll.
- A rectangle (3) is filled or outlined.
- Text (4) uses the component's font and alignment.
- A sprite (5) is drawn as-is when it is an item icon or already matches the box. Otherwise it is tiled or scaled.
- A model (6) is built with its animation frame, centred, rotated, and pushed back by `modelZoom`.
- A line (9) runs across the box in one of two directions.

Transparency becomes alpha as 255 minus `transparency`, and anything below full alpha uses blend mode 1. For the minimap I'll take four pixels per tile centred on the local player. I'll only draw it once `MapLoadState.stage` is at least 100 and a player exists; otherwise it stays a black fill.

Item icons come from `LocationModelCache.getCachedModel`. On a miss I queue an `IconRequest` on `QueueHolder.overlayQueue`, with its fields set the way `CacheEntry.drawOverlays` reads them, and draw nothing until the icon exists. That forces a change in `ClientRefImpl`. `drawOverlays` currently runs after the scene, but icons are produced in a region the frame later paints over. So it should run before the frame's clear, and only in game with no loading screen, serving the previous frame's requests.

I also need to check that `EventRunner` reads component groups from `FloatTargetA.locTypeGroups`. That is probably the table `ensureGroup` fills, and it should match what `queueDraw` draws from.

Tests should pin down a few things. Hidden components and components of other parents are skipped. Zero-area intersections are skipped. The clip is the same after `drawLocs` returns as before. Children are shifted by `scrollX`/`scrollY`. A fully opaque rectangle uses blend mode 0. A cache miss on an item icon queues exactly one request and draws nothing. The world-view and minimap content types take their own paths instead of recursing.